The car-data picker scrolls its list to the checked item by calling the RecyclerView directly, while the other pickers, such as the car-brand and year dialogs, go through the shared helpers in app.names. The scrolling should follow the same shared path so every picker behaves alike and has one place to maintain.

SelectCarDataActivity builds an IdNameMapRecyclerAdapter with the initial id, attaches a LinearLayoutManager and adapter, then calls scrollToPosition(checkedPosition) on the RecyclerView itself. DialogNavigator is moving its own scroll calls, and its AlertDialog builder calls, onto the helpers imported from app.names, where n1 is the scroll call. That leaves this activity as an outlier. I import app.names.* and call n1(checkedPosition) in place of the direct call. The name n1 is unclear, so I need to confirm it really scrolls to the given position, probably as a RecyclerView extension, rather than animating or clamping. I keep the argument and the ordering unchanged: layout manager, then adapter, then scroll.

For edge cases, I still need to check how checkedPosition is derived. In DialogNavigator an index can be -1 when there is no entry, so the helper must handle a missing selection exactly as the direct call did. A test should open the screen with a known initial id and assert that the list lands on that item. It should also open the screen with no matching id and check that nothing crashes. The generated SelectCarDataActivity_ViewBinding is also moving to the new binding helpers, and it should be verified together with this screen.